Our fragments and view holders reach layouts, view ids, colours, menus and strings through the `AppResources` holder (`AppResources.Id`, `Color2`, `Layout2`, `MenuIds`, `StringRes`) rather than through the package's generated `ru.rambler.popcorn.sdk.R`. That is an extra layer for every resource lookup, and the odd group names make the code harder to read and keep in sync. The featured screens, place info, card headers and the other affected UI code should refer to their resources directly, with no change in what any screen shows or does.

Right now `CurrentFeaturedFragment` gets everything through `AppResources`. Its ButterKnife `@BindView` fields for the pager, the featured container, the toolbar and the app bar use `AppResources.Id`. `onCreateView` reads the bar colour from `AppResources.Color2.featured_bar_background` and inflates `AppResources.Layout2.fragment_featured`. The debug menu comes from `AppResources.MenuIds.menu_debug`, and the action check compares against `AppResources.Id.action_debug`. The fragment replacement after the debug screen targets `AppResources.Id.container`. The Kotlin `FeaturedCurrentFragment`, `PlaceInfoFragment` and `CardHeaderViewHolder` follow the same pattern, as do other files.

The fix is to import `ru.rambler.popcorn.sdk.R` in place of `AppResources` and map each group to its generated counterpart. `Id` becomes `R.id`, `Color2` becomes `R.color`, `Layout2` becomes `R.layout`, `MenuIds` becomes `R.menu` and `StringRes` becomes `R.string`. Resource names stay exactly the same, so each lookup should resolve to the same resource. I don't want to keep `AppResources` as a thin alias, because that keeps the layer I'm trying to drop. I also don't want to mix the two styles per file. Every reference in a file moves together so the old import can go. Whether `AppResources` itself can then be deleted depends on whether anything else still uses it, and that needs a search.

One thing still needs a look. `@BindView` and `@OnClick` take annotation arguments, which must be constant expressions. Before I commit to `R.id` there, I need to confirm that the generated ids in this module compile as constants. Beyond that, the behaviour around the lookups stays put. The `isDebugMenuEnabled()` guard stays. So do request code 523, which must still match `onActivityResult`, and the colour read before inflation so `animateColors` has it. The transaction calls keep their current form and only their container id changes. In `PlaceInfoFragment`, the map lookup by `R.id.map` still relies on the layout containing that `SupportMapFragment`.

For testing, a compile of the module is the first gate. After that, I want checks that each changed screen still inflates its layout with all bound views non-null. The debug menu should appear only when enabled, and selecting the item should start `BuyTicketDebugActivity`. The featured bar colour should match `featured_bar_background`. The card header should still produce its tonight, today and tomorrow labels from the same string resources.